The food model calls its carbohydrate value "crab", and its getter `getCrabs()` has the same misspelling. The adapter repeats this name and also has an "inoutStrings" typo. Correct these names so the code reads properly. JSON parsing, parceling and displayed values must stay the same.

FoodModel stores the carbohydrate amount in a float named `crab`. Gson fills it from the JSON key "c" through @SerializedName. The Parcel constructor reads it and writeToParcel writes it, between groupId and protein. The getter is `getCrabs()`. The misspelling has spread into FoodAdapter's ViewHolder field and its call sites. Renaming the field to `carbs` and the getter to `getCarbs()` is safe for serialization. Gson follows the annotation, not the field name, so "c" still maps. The parcel order also stays the same, so parceled data keeps working.

I leave the layout id `R.id.crab` and the string resource `crab_string` alone. Renaming them would mean editing XML resources, and the Java side does not need that. Every caller of `getCrabs()` has to move to the new name, so I should search the whole project for it. While I'm in the adapter I also fix `inoutStrings` in getInputArray. A test should confirm that JSON "c" still fills `getCarbs()` and that a parcel round trip keeps the value.